The sensor calibration code in CalibrationManager is hard to follow because several local variables have misleading or throwaway names. The array holding the localized sensor labels is called "mode", the unit chosen for a reading is called "temp" even when it is percent for humidity, and the vector of offset values written back to the device is just "obj". Please give these locals names that say what they hold, so the code reads correctly to reviewers and future maintainers. Calibration behaviour, device reads and writes, and unit handling must stay exactly as they are.

Three methods in CalibrationManager use local names that hide what they hold. When the calibration beans are built, a String array called mode holds the lexicon texts for the temperature, humidity and OAT sensors. It bounds the loop over the object beans read back from fftDevice, and its entries become each bean's sensor name. Nothing about it is a mode. It is a list of sensor display names, so sensorNames fits.

In the method that converts a raw property value into a displayed actual value, a BUnit local called temp is set to percent when isTemperatureParam is false. Otherwise it is celsius or fahrenheit, depending on getMetricUnits from the app config. The name temp suggests either "temporary" or "temperature", and it is misleading in the humidity branch where the unit is percent. The variable is the unit of the value being converted, and it feeds both getDisplayValue, through getUnitName, and the "units" facet set on actualValue. valueUnit says that in both places.

In the method that applies the calibration, a BVector called obj collects a copy of each updated offset property under keys "child" followed by the index. Once the loop over the bean array finishes, it goes to writeMultiplePropertyValues in one call. Calling it offsetObjects makes it clear that this batch is what goes back to the device. I do not rename it something like writeVector, because the existing comment about the new calibration delta being set to the offset adjust value already frames the contents as offsets.

This is a pure rename. I keep every expression, call order, key format, unit lookup string and branch condition the same. I also leave the other locals alone: rootvect, objvect, objBeans, tUnit, newfactor, desUnit and newOffset are either clear enough or would widen the change without the same benefit. I need to update every use of each renamed local within its method: the loop bound and the setValue call for sensorNames, the getUnitName call and BFacets.make for valueUnit, and both the add and the final write for offsetObjects. A missed use would either fail to compile or, if a field or another local shares the old name, silently bind to the wrong thing. I should check that no field called mode, temp or obj exists in the class that a leftover reference could fall back to. No other file should need changes, since these are method locals.

No behavioural test should change. The existing calibration tests, if any, should pass unchanged. If I add coverage, the useful checks are these: the sensor names on the beans still match the three lexicon texts in order. The actual value's units facet is still percent for non-temperature parameters and celsius or fahrenheit by the metric setting. The vector passed to writeMultiplePropertyValues still holds one "childN" entry per processed bean with the new offset.